The serializers that read from a TransactionRegister each name their field differently. ListingsSerializer calls it "period" and others call it "ledger". This is misleading, because the field holds a register, not a period. The field names should be made consistent and accurate so the code reads clearly.

In ListingsSerializer the TransactionRegister handed to the constructor is stored in a field called period. That field is read in one place: the call to findByClass(BalancedTransaction.class) in write. The name suggests an accounting period, but the type is a register. AccountMappingWriter and AccountsSerializer have the same problem with a field named ledger. I want all three to use register, the name that matches the type. Behavior does not change, because the field is private and I only touch the declaration, the constructor assignment and the findByClass call sites.

I'm leaving the constructor parameter names alone (period and ledger). Renaming them would only add churn, and the parameter names are not part of what callers see. Since the field is private, no other code should depend on its name, though any reflective access would still need a look. Existing serialization tests should keep passing unchanged. No new test is needed beyond making sure an empty register still writes an empty list.